When the home configuration has no welcome section, leaving the Zhao Yao Mountain hotel home screen by pressing Back or by destroying it crashes. A missing welcome section should be treated as "no -1 welcome setting". Leaving the screen should still count as a return to the welcome page when the other conditions allow it.

Right now onBackPressed and onDestroy both read homeConfig.welcome.timeLiness directly. If welcome is null, that throws a NullPointerException. The rule is that leaving counts as a return to the welcome page, and sets mIsBackToWelcome, when three things hold: timeLiness is not -1, AutoLive is not 1, and open_menu is at most 0. A null welcome cannot carry the -1 "stay here" setting, so the natural reading is that the first condition holds. I'll change both checks to pass when welcome is null or timeLiness is not -1. The AutoLive and open_menu checks stay as they are.

This has to agree with the base activity's back-key handling. There, back is swallowed only when welcome is non-null and timeLiness is -1, or when AutoLive or open_menu say so. The Paris, Huai Jiang and hospital screens need the same guard. A test should cover three cases for both methods: a config with welcome null, one with timeLiness -1, and one with any other value. It should check that mIsBackToWelcome is set only when expected and that nothing throws.